On the fence edit screen, the clear buttons for the name and address fields and the address search button are wired with inline anonymous handlers. The address field's editor action already goes through a named listener and a static handler on the fragment. Bring these three handlers into line with that pattern so the screen is consistent and each handler can be checked on its own. Behaviour must not change. Also tidy two misleading comments: one refers to "localities" where the list is of names, and a doc comment sits on the wrong method.

Right now the view setup in FenceEditFragment attaches three lambdas. The name clear button empties nameField, requests focus and calls showKeyboardDelayed on it. The address clear button does the same for addressField. The search button calls AppUtils.hideKeyboard with addressField and getActivity(), then calls searchAddress. Just below them, the editor action on addressField is already set with EditorActionListener.create(this), backed by the static handleEditorAction(owner, actionId). So the fragment uses two styles for the same kind of wiring, and the click logic is tied up inside anonymous closures that are hard to reach.

I will follow the existing editor-action style and not invent a new one. I will add static methods onClearClicked, onSecondaryClicked and onTertiaryClicked, each taking the fragment as owner, and set the buttons up with ClearClickListener.create(this), SecondaryClickListener.create(this) and TertiaryClickListener.create(this). Those listener types still need a look to confirm they forward to exactly these methods. Another option is to make the fragment implement OnClickListener and switch on the view id. I would rather not do that: it adds a dispatch point that grows with every button, and it breaks with how handleEditorAction is already structured. The names Secondary and Tertiary don't say much. I'll keep them to match the listener types, and the method bodies make clear which field each one acts on. Other screens seem to be getting the same conversion, for example EventItemView and ForwardVerificationFragment, so this fits with them.

The method bodies must do exactly what the lambdas did, in the same order. Clearing happens before focus, and focus before the delayed keyboard. Hiding the keyboard happens before the search. getActivity() is still read when the click happens, not captured when the listener is created, so a detached fragment behaves as it did before. The static methods reach private members such as nameField and showKeyboardDelayed through owner. That is fine because they live in the same class.

Two comment fixes go along with this. The note in the geocode result path should say the names list, result.names, has to match addresses position by position, not "localities". The Javadoc about result codes 2 and 3 and about finish only scheduling the close belongs on finishWithMode, not on onDialogDismissed. Tests should check that each clear button empties and focuses its own field, and that the search button hides the keyboard before starting the address search.